Code that uses the global interrupt flag sets and tests it with bare 0 and 1, as in Fgl.setIntFlag(1) and Fgl.getIntFlag() == 0. This happens across many programs: the Cada0135 maintenance and query screens, help pickers, and import and agenda forms. The numbers hide the meaning, which is the 4GL int_flag TRUE/FALSE idiom that the inline comments keep restating. I want every read and write of the flag to say true or false by name. The aim is readability and consistency only. Escape handling, rollbacks, loop exits and flag resets must behave exactly as they do today.

In this class the int flag drives two flows. In manutencao it is cleared before the outer while, and the loop runs while it equals 0. The escape event sets it to 1 and exits input. After input, a value of 1 (or retornar == 1) rolls back work, and the comment says escape also ends the outer loop. The method clears it again before returning. In consulta it is cleared, escape sets it to 1, and the query string is built only when it is still 0 after endInput. Every one of these sites uses a literal, so a reader has to know the 4GL convention to see that 1 means "user interrupted".

The fix I want is purely a naming one: swap the literals for the Fgl.TRUE and Fgl.FALSE constants in every call to setIntFlag and every comparison against getIntFlag. I considered a boolean-returning helper or changing the flag's type. That would touch the Fgl API and every caller's logic, and the other programs already follow the same numeric set/compare pattern, so a mechanical constant swap keeps each call site readable without changing any signature. I need to confirm that Fgl.TRUE is 1 and Fgl.FALSE is 0 and that both are ints, or the equality tests silently change meaning. That is the one real risk here.

Some lines must be left alone. retornar == 1 in manutencao is a local int, not the int flag, so it stays numeric. The confirma(...) == 1 checks and the sqlcode handling elsewhere are also unrelated. The comment about escape leaving intFlag at 1 stays accurate as long as TRUE is 1. The same replacement applies to the other programs that share the pattern, such as the help pickers, FImporcam, FSvtagend, Jdqu0400, FJdcmimpo and HListarqs. Any remaining literal int-flag sites in the project still need a search so the style ends up uniform.

Behaviour should be identical, so the tests should pin the flows rather than the constants. In manutencao, escape should end the outer loop after a rollback, and a rejected filial (retornar set) should roll back and restart the form. In consulta, escape should skip building the select. A normal accept should produce the query ordered by filial. For the pickers, escape should return the default selection and leave the flag cleared afterwards.